The temperature-unit card's click handling on the home screen still depends on the old home binding class and an old refresh coroutine class. The rest of the home screen code has moved to the generated home fragment binding and standard Kotlin coroutine types. Switching to Celsius should still refresh the readings, and the click should close the navigation drawer, so both units behave the same way.

When `isCelsius` is false, the Celsius case in `CardClickListener` sets the flag, calls `setTemperatureCelsius(true)`, and launches `new HomeRefreshCoroutine(home_Fragment2, null)` through `q_2.s` on the fragment's scope. It then reads `binding` as a `HomeBinding` and calls `progressView.start()`. That type and that coroutine class don't fit the migrated code any more. The matching Fahrenheit branch in `MultiActionClickListener` now types the binding as `FragmentHomeBinding`, launches its work through a `Function2` lambda that forwards the `Continuation`, and calls `drawerLayout.closeDrawers()`. I'll mirror that here so the two unit toggles stay symmetric.

The refresh work becomes a plain suspend function in `BatteryObserverCoroutineKt`, and the launch wraps it in a lambda. I'm not constructing another `SuspendLambda` subclass, because the sibling listeners already use lambda adapters. I'll keep the null-binding `else` branch as it is. What `batteryObserverCoroutine` actually refreshes still needs a look.

Tests should pin down three things:
- A click while in Fahrenheit flips the flag, launches the refresh once and closes the drawers.
- A click while already in Celsius launches nothing but still closes the drawers.
- A click with the binding cleared goes to the existing error path.